When a dialog such as the project dialog is closed and then opened again, it no longer has a default button, so pressing Enter does nothing on the second showing. Every time a dialog is shown it should have the same default button it had the first time, so that Enter behaves the same way on every showing.

Dialogs built on BaseDialog get their default button set on the root pane while they are being constructed. Closing the dialog takes that button off the root pane, and nothing puts it back, so a dialog that is shown again has no default button. Fixing this in every subclass would repeat the same code everywhere. Putting it in the shared base class covers every dialog at once, so I override setVisible in BaseDialog. On the first call, whether it shows or hides, I record getRootPane().getDefaultButton() in a field. Any call that shows the dialog puts that recorded button back before calling super.setVisible.

The first call always comes after construction has finished, so the recorded button is the one the constructor set. If a dialog has no default button, the field stays null, and each call just looks up the root pane again, which does no harm. One limitation remains: a default button changed after the first showing is not recorded. A test should open the project dialog, close it, open it again, and check that its root pane still has a non-null default button.